The address presenter downcasts its `model` field to `OperationAddressModel` every time it saves or deletes an address. The casts are noisy and only fail at runtime if the wrong model is wired in. I want the presenter to call these operations on its model directly, type-checked at compile time.

Right now `saveAddress` and `deleteAddress` in `OperationAddressPresenter` both start with `((OperationAddressModel) model)`. That probably means the base presenter declares `model` with a generic or base model type that doesn't expose these methods. The casts compile, but they throw only if some other model instance is injected, and they repeat in every method. The cleaner fix is to make the contract's presenter base type carry the concrete model type. That could be a type parameter or a field typed to the contract's model interface. Then `model.saveAddress(params)` and `model.deleteAddress(params)` resolve without casting, and the Rx chain and `MvpSubscriber` callbacks stay as they are.

This touches code outside this class. `OperationAddressContract`, its presenter base, and possibly the generic MVP base need a look. The model interface must declare both methods with the same return types as today. Any other presenters that share the base may need their type arguments filled in. A check should confirm that both calls still forward `params` and that results reach the view unchanged.